Some of the editor screen code is harder to read than it needs to be. It has a float literal wrapped in a pointless float cast, and an explicit int conversion on the sparkle direction. The goal is cleaner code that reads plainly and behaves exactly as it does now.

When the T key is held, the editor zeroes the moving box's angle and resets the body transform with `(float) 0.0f`. That cast does nothing because the literal is already a float. When a box is placed, twenty sparkles are spawned with `Tools.LEFT.intValue()` as the direction. Calling `intValue()` suggests `Tools.LEFT` is a boxed Integer. If so, passing it straight through lets auto-unboxing produce the same int. I'll drop both bits of noise, in line with similar tidy-ups on other screens, such as hex offsets written as decimal and the redundant `+ 0 * 80`.

I could instead turn `Tools.LEFT` into a primitive, but that reaches into other callers for a cosmetic gain, so I'll leave it. One risk is overloading. If `Sparkle` has a constructor that takes an Integer, or an Object, in that slot, passing the boxed value would pick a different overload, so I need to check the constructors first. Nothing should change at runtime. A check should confirm that it compiles, that T still resets the rotation to zero, and that the sparkles keep the same direction.